Three defects in this auto-complete text field need fixing. Any android:maxLength set in XML is silently dropped when the view initializes, so users can type past the limit. The loading/confirm indicator sits at the wrong vertical position whenever its width and height differ. And with no field id given, the completion and empty hint messages fail, because the whole inflated layout is treated as the text view when it is really a container. The XML length limit should be kept, the indicator centered on the line, and the hint text applied to the layout's message view.

In the setup code the field builds its loading animator and then calls setFilters with a fresh array holding only a WhitespaceInputFilter. The comment above that call even admits that setFilters replaces everything already set, including the length filter created from android:maxLength. So a max length declared in XML is lost for every instance, and nothing warns about it. I want to keep the whitespace behavior and also keep whatever filters the superclass constructor already installed.

For the filters, I'll read the current array with getFilters, copy it with Arrays.copyOf into an array one slot longer, put the WhitespaceInputFilter in the last slot, and pass that to setFilters. I could instead build a new LengthFilter myself from the XML attribute, but that would mean parsing attributes again and would still drop any other filter a caller or subclass added. Appending keeps every existing filter, in its original order, with whitespace handling last. If getFilters returns an empty array the result is just the whitespace filter, which is what happens today. One thing still needs a look: if this setup path can run more than once on the same instance, whitespace filters would pile up, so I should check where it is called from. I also need to import java.util.Arrays and reword the comment so it describes the carry-over.

The indicator bounds compute dy as line height minus indicatorWidth, halved, while y2 is dy plus indicatorHeight. For a square drawable this gives the right answer. For a non-square one the drawable is pushed off center by half the difference between width and height. Using indicatorHeight in the dy calculation makes the span dy to dy plus indicatorHeight symmetric within the line. The comment's worked example says indicatorWidth too, so I'll fix it to match. On tablets only the drawable bounds are set, and this y calculation feeds that path as well, so the fix applies there too.

The hint lookup is the third fix. In setCompletionText, when fieldId is UNSET, the code casts completionView itself to TextView. The empty hint path does the same with mEmptyHintView. These views come from a slide-in bar layout, so the cast probably fails and the failure probably ends up in the surrounding catch rather than showing the text. The message text view inside those layouts has the id bbkit_slide_in_bar_msg_tv, so with no field id I'll find that view by id in both places, and keep the explicit-id branch as it is. I'll also add an explicit TextView cast on the empty-hint branch so both sides of the conditional match.

On edge cases: if a custom layout has no view with that message id, findViewById returns null. In setCompletionText the null check only throws when the id is not UNSET, and the empty-hint check does the same, so a null with UNSET falls through to code I still need to read to confirm it handles null without crashing. The existing error message for an explicit id stays unchanged.

Tests should check that a view inflated with android:maxLength still enforces the limit and still strips whitespace. They should check that a non-square indicator is centered vertically for a known line height. And they should check that completion and empty hints without a field id put their text into the message view.